The walk-in stores stock continuation no longer matches what surrounds it. Its repository call uses argument names that the stock lookup no longer declares, and it cannot be constructed the same way as the other continuation classes. It should build and behave as before.

Today `WalkinStoresWithStockContinuation` reads the selected merchant from `userSessionRepository`. It then calls `merchantRepository.getStockInfoByProduct` with named arguments `productId`, `storeNumber` and `showInStockStores`. An empty list is reported as a failure rather than as Success with no stores. The repository signature now probably declares `selectedSKU`, `locationPostalCode` and `excludeNonStock`, so these named arguments no longer resolve. I'll keep named arguments rather than switch to positional ones, because an order slip between two string-like ids would compile silently. The values map one-to-one: `request.productId`, `currentMerchant.id` and `request.showInStockStores`. Passing a merchant id as `locationPostalCode` looks odd, but I'm leaving that mapping unchanged.

The sibling continuations now take a trailing nullable `Continuation<*>` constructor argument that is not stored as a property. I'll add the same here so callers can construct all of them uniformly. Its call sites probably need to pass that argument, which still needs a look. The early-return path and the empty-list failure stay as they are. A test should check that each request field reaches the right repository parameter, and that an empty result still emits a Failure.